The activities for trips, trip gallery, vehicle type and video quality look up their views through a separate `ViewIds.Ids` holder instead of the resource IDs the build generates in `R.id`. That holder has to be kept in step with the layouts by hand. If it drifts, the lookups can fetch the wrong view or none. It is also one more class each screen has to import. I want these screens to find their toolbar, ad view, lists, empty-state text and option rows straight from the layout's own IDs, with no change to what the user sees or does.

Right now every view lookup in `TripsActivity` goes through `getCachedView(ViewIds.Ids.something)`. That covers the toolbar handed to `setSupportActionBar`, the `AdView` given to `adManager.loadAd`, the `RecyclerView` that gets its layout manager and then its adapter, and the `tv_empty_data` text that is swapped against the list when trips arrive or come back empty. The other activities use the same pattern. `VehicleTypeActivity` uses `getCachedView`, and `VideoQualityActivity` does the same through `findCachedViewById`. These files already import `com.ax.dashcam.speedometer.R` for strings like `R.string.Trips`, so the generated IDs are already within reach.

The problem is the indirection. `ViewIds.Ids` is a second source of truth for integers that aapt already produces. Any constant there that fails to match the inflated layout makes the cache return the wrong view or null. That would then surface as a class cast error or a null dereference, for example when `recyclerView.setLayoutManager` is called. Using `R.id.my_toolbar`, `R.id.adView`, `R.id.rv_trips_recycler`, `R.id.tv_empty_data` and the like ties each lookup to the layout the compiler checks. A renamed or missing ID then fails the build instead of failing at runtime.

I considered leaving `ViewIds` and regenerating its values from `R`. That would keep the duplication and gain nothing. I also considered replacing the caching helpers with view binding, but that is a much larger change. The smallest sound step is to keep `getCachedView` and `findCachedViewById` exactly as they are and only change the key they receive. The cache then keys on real resource IDs, which is probably what it was meant to do. The logic stays untouched: the `empty` flag handling, the analytics event numbers, and the Prefs writes all remain as they are.

The change covers each activity that references `ViewIds`. I swap every `ViewIds.Ids.x` for `R.id.x` with the same name and drop the `ViewIds` import. Each name has to exist as an ID in the matching layout, for example `ll_bike_layout`, `myViewPager`, `myTabs` and `ll_low_quality_layout`. I still need to check that, since a name that exists only in `ViewIds` will now fail to compile. Whether `ViewIds` can be deleted depends on any remaining users elsewhere, which needs a search across the project. The repeated lookup of `rv_trips_recycler` and `myViewPager` stays as it is. It is harmless, because the cache returns the same view.

For testing, an instrumented check per screen should pin the behaviour. In the trips screen, an empty trip list should show `tv_empty_data` and hide the recycler, and a non-empty list should do the reverse. The toolbar title should read the Trips string. On the vehicle-type and quality screens, tapping a row should tint that row's text, icon and underline, store the expected string, and open the next activity.